The minimap's randomised angle and zoom offsets do not hold together. Clicking the minimap often walks the player to a tile other than the one drawn under the cursor. The dots and the hint arrow on the map's edge can also turn out of step with the map. The values set at login are not the ones the drawing, the dots, the arrow and the click code read. I want each of the view's and the minimap's offsets to live in one place, start at random at login within its range, and be used by every reader. A minimap click should then land on the tile drawn there, whatever the offsets are.

In this file, the hint-arrow code near the top builds its angle from SceneUpdater.phase plus Minimap.phase, masked to 0..2047. It scales sine and cosine by 256 over MapState.pendingCount plus 256. The login reset further down writes different fields. It puts the zoom into GameLoader2.q_2, the camera's y offset into TerrainTools.r, the minimap angle into TerrainTools.q, the x offset into gd.e, the yaw offset into ge.i, and the start phase into SceneUpdater.o. The arrow reads SceneUpdater.phase, not SceneUpdater.o. Elsewhere, Buffer's dots read Minimap.phase and MapState.pendingCount, the minimap drawing reads MinimapOffset.angle and MapData.zoom, and ActorMover's click reads TerrainTools.slotCount and GameLoader2.zoom. So each value has several homes, and whatever is randomised at login reaches only some of its readers, or none. That is why the click maps to the wrong tile.

I could copy the random values into every old field at login, but that leaves several fields that must be kept in sync by hand forever. Instead I'm giving each value one home with a telling name. The minimap angle becomes ObjectDefinition.scaleOffset, the zoom GameLoader2.zoomOffset, the camera offsets Tick.cameraOffsetX and TerrainTools.cameraOffsetY, and the yaw offset ActiveEntities.angleOffset. The start value goes into SceneUpdater.phase itself. Then I point the arrow's reads here at the angle and zoom fields and rewrite the login comment in terms of the new names.

Some ranges matter. The zoom starts at -20..9, so the arrow's divisor stays between 236 and 265 and never reaches zero. The phase start relies on & binding looser than -, so -10..-1 wrap to 2038..2047. The 0x7ff mask on phase plus angle keeps table indices valid for negative angle offsets down to -60. The other readers also have to move to the same fields: Buffer's dots, SceneRenderer2's drawRotated call, and ActorMover's click math. The walk packet, which writes the angle and zoom bytes, must follow too. Whatever code drifts these values each tick probably needs the same move, so I still need to look at it.

A test should log in and check that each offset starts within its bounds. The phase should sit within 10 of zero modulo 2048. Over many ticks, every value should drift while staying within bounds. It should also set extreme angle and zoom offsets and paint a tile a unique colour on the minimap sprite. After drawing, it should click the spot where that colour appears and check that the target tile and the walk sent out match that tile.